On the catering food detail screen, the struck-through original price loses the text view's existing paint settings, such as anti-aliasing, so it can render differently from the other prices. It should keep its normal rendering and only gain the strikethrough.

When a discount applies, the detail screen shows the original price as discountMoney plus cartDetail.getGoodsMoney(), formatted with priceFormat, in tvCateringFooddetailOldprice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces every flag on the paint with the strikethrough flag alone. Whatever the TextView had set before, such as anti-aliasing, is wiped. The price text can then look jagged or otherwise unlike the totals beside it.

The fix is to OR the strikethrough flag into the view's current getPaintFlags() value, so the existing flags stay and the strikethrough is added. This also means running the same branch again, for example on a refresh, does no harm, because setting the bit twice changes nothing. I am leaving the non-discount path alone here. Whether that path ever clears the strikethrough when the view is reused still needs a look. A test should check that after this branch runs, the view's paint flags contain both the strikethrough bit and the flags it had before.